On the Teraton Blackhammer, an ordinary swing currently triggers the lunge and spends a hammer charge, while the sneaking slam needs a right-click. The lunge should instead come from right-click, with a visible arm swing, and the slam from a sneaking swing, so plain attacks stop using up charges.

Right now the item's onEntitySwing runs TeratonBlackhammerEntitySwingsItemProcedure, which is the lunge. Its m_7203_ right-click override runs TeratonBlackhammerRightclickedProcedure, the sneaking slam. The lunge is gated on hammercharges >= 1 and replaces the velocity with the doubled look vector plus a 0.2 lift, so facing (1, 0, 0) gives (2, 0.4, 0). The simplest fix is to swap the two calls in the item class and leave both procedures' logic alone. Renaming the procedure classes to match would touch more files for no change in behaviour, so I'll keep the names and just trim the item comments that label each call "slam" or "lunge".

Once the lunge comes from right-click, nothing plays the arm animation. So, only when a charge is present, the lunge procedure will swing the main hand of a LivingEntity. That swing probably goes through onEntitySwing too, which means it also runs the slam procedure. A sneaking right-click should then lunge and slam, while a standing one only lunges. The test needs to cover several things. A right-click spends one charge and sets the velocity. A plain swing spends nothing and does not slam. A sneaking swing slams once the slam's cooldown is over. A right-click with zero charges leaves the velocity alone. The charge refill timing, including the IMPERVIOUS case, needs a check too.